The home screen test covers loading and paging the video grid, but not what happens when a user taps a video. That tap is the main way into the editor. We need a check that tapping a video selects it and opens the video editor, so a regression here gets caught.

The test for the home activity already loads the first page, asserts that the first model's id is "101" and that nextPage is "2", and then drives the PaginationScrollListener to fetch page 2. Nothing checks the click path on a grid item. That path probably sets the shared Utils.model and starts AvatarifyVideoEditorActivity. If it breaks, users can browse the grid but never reach the editor.

I am putting the tap check right after page 1 is asserted and before paging, while the adapter holds a known first page. I click position 1 rather than 0 so the assertion of "102" proves the correct item was chosen, not just the first one. The RecyclerView may not have laid out its view holders yet, so I wait with Waiting.until until findViewHolderForAdapterPosition(1) is non-null. Then I call performClick on its itemView. Robolectric's shadowOf(home).getNextStartedActivity() confirms which activity was launched, and I compare its class name with the editor's. No production code needs to change.